When models are preloaded on several threads at once, they all call loadModel, and the shared record of loaded model URLs can lose entries or fail under concurrent writes. Preloading should record every URL reliably so that renderModel later shows models that have actually loaded.

Right now `loadedModelUrls` is a plain `HashSet<String>`. `loadModel` adds the URL and then runs `onLoaded`. `renderModel` probably checks that set before calling `showModel(url)`. A `HashSet` is not built for writers on different threads. When preloads run in parallel, two adds can collide, so an entry is dropped or the internal state breaks. A model whose URL goes missing then never gets shown, even though its file loaded. I am replacing the set with `ConcurrentHashMap.newKeySet()` and typing the property as `MutableSet<String>`. Subclasses that only add, remove or check membership keep compiling.

Wrapping every access in `synchronized`, or using `Collections.synchronizedSet`, would also work. But reads from `renderModel` would then contend with the preload threads, and any iteration would need a manual lock. A concurrent key set avoids both. The neighbouring `modelLoadStates` and `modelLoadStartTimes` maps are still plain `HashMap`s. If preload threads write to them too, they have the same exposure and need a look. I am also updating the `loadModel` doc comment to say that preloads run concurrently. A test should start many threads that each call `loadModel` with a distinct URL, wait for all of them, and then assert that the set holds every URL.